The exit-page native ad helper is a static singleton, and it keeps a reference to whatever Context is passed to initNativeAd. That is often an Activity, so the Activity can stay in memory after it closes. The helper should stop holding on to the caller's context.

Right now initNativeAd stores its context argument in the package-private field mContext and then builds the NativeAdsManager with that same argument. FaceBookNativeAdForExitPage is held in the static field mFaceBookNativeAd, so whatever mContext points to lives as long as the process. If callers pass an Activity, which is likely for an exit page, that Activity and its whole view tree cannot be garbage-collected. From what I can tell, nothing in the class reads mContext after it is assigned; the manager uses the local parameter directly. I still need to search the project for outside reads, because the field is package-visible.

The simplest fix is to delete the field and the assignment and leave the rest alone. I could instead keep the field and store context.getApplicationContext(), but nothing needs a stored context, so keeping one would only invite misuse. The NativeAdsManager, and probably its listener, may still hold the context on their own, and that is worth checking separately. A test should confirm that ads still load for each placement index and that a finished Activity passed to initNativeAd is no longer reachable through the singleton's fields.